The legal-address field has no way to open the address suggestions dialog, so users cannot pick an address from suggestions. The field also needs to show a legal-address error message from resources. Both should send results back to this input.

Right now SuggestionViewModel loads the borrower's address and reflects the stored suggestion into its state. It gives the screen no action for opening a picker. Its calculationSource, a ResourceProvider, is private, so nothing outside the class can read a localized string through it. I want a showAddressSelection method that calls router.navigate with AddressDialogKey and the result tag "LegalAddressInputViewModel_result_tag". The chosen address then comes back to the listener keyed on that tag, which probably also needs to be checked or wired up. The tag string has to match exactly on both sides.

For the error, I'd rather keep the state change in a separate reducer than grow the view model. That reducer needs calculationSource, so I make it internal instead of exposing a new getter. Some sibling view models open their resource providers the same way. Tests should check that showAddressSelection navigates with that key and tag, and that the reducer sets legal_address_error as the error text.